The live-location map listener still refers to the Glympse SDK through unclear short names such as `al`, `Map.a(int)` and `f()`. Other code that works with this listener now uses the SDK's named API. The listener should do the same, so that its selection callbacks read clearly and match the types used around it.

Today `GlympseMapListener` takes its selected user as a `com.glympse.android.a.al`, sets the camera with `Map.a(0)` or `Map.a(2)`, and centres the map on `newSelectedUser.f()`. Those names are unclear. The viewer activity now implements `GEventListener` and passes `GUser` values around, so the callback signature has to change to `GUser`. The `UserSelectorCallback` interface and whatever calls it probably need the same change, and I still need to check them. `Map.a` maps to `setCameraMode` and `f()` maps to `getLocation()`, with the same arguments as before.

The behaviour should not change. The null check on `activity.map` stays, the ticket is shown before the map is centred, selecting one user uses camera mode 0, and selecting all uses mode 2. A test should check that a null map leads to no calls. With a map present, it should check the call order and those camera mode values.